On the home screen, each time the pager row is rebound (for example after scrolling away and back), another page-change listener gets attached to the ViewPager. Duplicate callbacks then fire for every page swipe and the indicator handling runs several times. A rebound row should respond to a swipe exactly once.

In the PagerIndicatorBinding branch of the bind logic, I create a new SliderAdapter, set it on binding.pager, set the indicator count, and call registerOnPageChangeCallback with a fresh HomeFragmentViewHolderPageListener. RecyclerView reuses the same view holder and pager view across binds. So every rebind adds one more listener and never removes the earlier ones, and a single swipe ends up running the listener logic several times. The indicator updates repeat, and the stale listeners stay alive, all holding the same holder.

The smallest fix is to register the listener only on the first bind. I can detect that by checking, before I assign the new adapter, whether binding.pager.adapter is still null. The adapter swap and the indicator count still run on every bind. Another option is to keep a reference and unregister the old callback before registering a new one. That would need state kept on the holder, though. One listener per view is enough, because it is tied to the holder that owns that pager. A test should bind the same holder twice and assert that one page change triggers the listener exactly once.